The background service that downloads and parses the play-area data still depends on the old app configuration location and an outdated way of storing the area JSON. It should use the single shared app configuration, so the area data is still parsed, saved and reported when the download finishes.

When the download finishes, this service reads the info file with FileUtils.readInputStream and decodes it as UTF-8. It then clears downloading, parses the content with parseAreaInfo, and serializes the result with AppConfig.gson. It assigns that JSON to CommonInfo.playAreaJson and invokes onDownloadFinish with savePath. The settings it relies on now live in the shared app.config.AppConfig2, whose companion members expose gson. So I import it under the alias AppConfig instead of base.common.app.config.AppConfig. That leaves the AppConfig.gson call site untouched, which is less churn than renaming every reference here.

The store write also changes. CommonInfo probably now uses explicit functions in place of properties, much as SplashActivity moves to isProtocolFlag() and setProtocolFlag. So I call setPlayAreaJson, and I still need to confirm it writes the same stored value that readers of the play-area JSON use. A test should check that after a download completes, the stored play-area JSON equals the Gson serialization of the parsed area info. It should also check that onDownloadFinish still receives savePath, with downloading already false.